The home service layer returns its network calls as `m_2<...>` from `j.a.u.b`. That type's meaning is unclear to anyone reading or calling the code. It also no longer matches the Retrofit `CustomerApi` declarations, which are moving to plain RxJava `Observable`.

`HomeService` and its implementation should return `io.reactivex.Observable<BaseResponse<...>>` for every call, the same as `CustomerApi` and the user service. Callers should be able to subscribe with ordinary RxJava operators. The module should compile cleanly against the current location of `EmptyUtils`. Behaviour, endpoints and parameters must stay exactly as they are.

Every method in `HomeServiceImpl` has the same shape. It gets `ApiClient2.getInstance().createService(CustomerApi.class)` and returns whatever the matching Retrofit method gives back: `closePointDaily`, `getHomePage`, `listOrderPushes`, `getHomeCenter`, `addPoints`, `getHomeContent`, `deleteOrderPush`, `getNearestCommunityInfo`, `getFlashSale`, `getMallPage` and `getSplashWindow`. `getHomeServerTab` is the only method with logic. When both `adCode` and `type` are empty, as `EmptyUtils.isEmpty` judges it, it calls `getDefaultChannelTabs`; otherwise it picks another endpoint. All of these declare `m_2<...>` as their return type. That is a type whose name says nothing about what it is, imported from `j.a.u.b`.

The need comes from `CustomerApi`. Its methods are being retyped to return `io.reactivex.Observable<BaseResponse<...>>`. Once that happens, every `return` in this class hands back an `Observable` where an `m_2` is declared, and the class stops compiling. The `HomeService` interface declares the same `m_2` signatures, so it has to move in lockstep. Implementing the interface forces the impl's return types to be compatible with the interface's. Separately, `EmptyUtils` is imported from `app.res.utils`, and I want it to come from `app.util`. `UserServiceImpl` already pulls `Md5Helper` from `app.util`, so that package is probably where the shared utilities sit now. I should confirm `EmptyUtils.isEmpty` there takes the same arguments before switching.

I could keep `m_2` in the service layer and adapt the `Observable` from `CustomerApi` into it. That would add a conversion on every call and keep an opaque type in every presenter signature. The service methods are pure pass-throughs, so the cleanest option is to let the Retrofit return type flow straight out. That means swapping the import for `io.reactivex.Observable` and retyping each method, with no change to bodies or arguments. `UserService` and `UserServiceImpl` are getting the same treatment, so the home service should match them rather than be the odd one out.

Some details stay untouched on purpose. `closeSignIn` and `signIn` return a raw `BaseResponse` with no type argument, and I keep that raw form so they still line up with `closePointDaily` and `addPoints`. Parameter names already differ between the interface and the impl. For example, `getHomeData` is declared with `adCode, type, pageType, communityId` in the interface but `communityId, userId, pageType, centerId` in the impl. `getHomeCenter` has `userId` versus `communityId`. Java doesn't care about those names, and renaming them is outside this task, so I leave them. The argument order passed to Retrofit does not move.

Beyond the two service files and `CustomerApi`, anything that consumes these return values needs a look. That is probably presenters or view models that store or chain the result and may name `m_2` explicitly. Any leftover `j.a.u.b` imports across the module should be found and retyped in the same pass. I also need to check that the Retrofit client behind `ApiClient2` has an RxJava 2 call adapter registered, since that is what makes `Observable` a valid return type for the API interface.

A test should pin down that each `HomeService` method returns the `Observable` produced by the corresponding `CustomerApi` call, with arguments passed through in the same order. The branch in `getHomeServerTab` needs its own check. With both `adCode` and `type` empty it must hit `getDefaultChannelTabs`, and with either one set it must not. Beyond that, the main guard is that the module compiles with no remaining reference to `m_2`.